The group-owner connection listener checks its arguments and the stored host address through helpers named `n6.i_2.f` and `v6.m_2.g`. From those names nobody can tell what the checks do. Even the comment only says the send happens when `v6.m_2.g` "rejects" the address. These checks should read as what they are: a not-null parameter check and a blank-string test. Behaviour must not change, so that anyone reviewing when a file is sent can follow the condition.

In `GroupOwnerListener`, both modes first run `n6.i_2.f(activity, "this$0")`. Mode 0 then only stores the group owner's host address when it is non-null. The default mode also stores it, reads the value back from `activity.hostAddress`, and calls `saveFile` with `selectedUri` only if that value is non-null and `!v6.m_2.g(...)`. The call sites show `n6.i_2.f` is the standard not-null parameter check, and `v6.m_2.g` is probably the blank-string test. I mean to switch to `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`, which the Kotlin runtime already provides. Writing my own null or `trim().isEmpty()` checks would add new code that could drift in meaning from the stdlib versions. I will fix the comment too, so it says the address must be non-null and not blank.

The risk is equivalence. If `v6.m_2.g` is not exactly `isBlank`, then empty or whitespace-only addresses would start or stop triggering a send. I need to confirm that before swapping. Other classes use the same helpers, such as the graphics-layer lambdas, the scaffold bodies and `SaveToMediaStore` with its `startsWith` and close helpers. They need the same treatment so the project reads consistently.

A test should pin down four cases. A null group-owner address leaves `hostAddress` unchanged and sends nothing. A blank address stores but sends nothing. A real address calls `saveFile` with the current `selectedUri` and that address. Mode 0 never sends.